Several classes import `preferences.UserPreferences` under the alias `BranchRepository`. The alias hides the real type, so readers think they are dealing with a branch repository. We want the type referred to by its real name wherever it is injected, with no change in behaviour.

In this receiver the import pulls in `preferences.UserPreferences` but renames it `BranchRepository`. The injected `timeSyncHandler` field is declared with that alias. The same aliased import appears in `UserSelectViewModel`, where the constructor parameter `branchRepository` is typed with the alias. The alias makes the code claim a dependency that does not exist by that name. Changing it does not affect Hilt, because the binding is the same type under either name. I drop the `as` clause in both files and write `UserPreferences` at each use site.

I am leaving the property names `timeSyncHandler` and `branchRepository` as they are. They are still misleading, but renaming them touches every caller and is a separate cleanup. I still need to search the project for other files that use the same alias, and for any remaining uses of `BranchRepository` in these two files, since the latter would fail to compile once the alias is gone. No new test is needed beyond checking that the build compiles and Hilt injection still resolves.